TitleBar reads its custom XML attributes by bare numeric position inside the TitleBar styleable. This only works while the attribute declarations keep their exact order. If someone reorders, inserts or removes an attribute, the title bar silently reads the wrong values: the wrong modes, drawables, titles or colour. Nothing fails to compile. The lookups should follow attribute names, so the bar keeps working however the styleable is edited. The white title colour should also read clearly rather than as a hex literal.

Today parseAttributes pulls everything out of the TypedArray with hard-coded indices: 0 for leftMode, 2 for leftDrawable, 3 for centerMode, 4 for centerTitle, 5 for rightMode, 6 for rightTitle and 8 for centerTextColor. Indices 1 and 7 are skipped. The comment admits the indices must follow the declaration order in R.styleable.TitleBar. That is the fragility. The build generates R.styleable.TitleBar_leftMode and the matching name constants precisely so callers never depend on position. Using them makes any reorder harmless and lets the compiler complain if an attribute is renamed or dropped. I considered writing my own named constants in this class, but that would only move the same ordering assumption somewhere else.

Behaviour should stay identical. The fallbacks 2, 1 and 0 for the modes still match the field defaults. getString still returns null when centerTitle or rightTitle is absent, and the existing comment about centerTitle hiding the text when centerMode is 1 still holds. I'm not fixing that here. The skipped slots are presumably leftText and rightDrawable, and I should confirm that against attrs.xml. I'll reword the comment to name them instead of giving index numbers. While here, 0xFFFFFFFF becomes Color.WHITE in both the field default and the getColor fallback, which needs the Color import.

SimpleViewBehavior has the same positional pattern across its 15 attributes, and CalendarAdapter uses a bare 0 for a transparent background, so I'll clean both up the same way. A useful test inflates a TitleBar from XML with every attribute set and asserts each field. It then inflates one with none set and checks the defaults, including the white colour.